The Processor class falls over or misreports when the server sends something unexpected. If the authentication or settings endpoint returns a body that isn't a valid JSON array, or returns an empty array, the app crashes instead of carrying on with its defaults. Another call also reports success even when the server answers with an error status. The app should tolerate bad or empty responses, report failures truthfully, and release response bodies it discards.

Right now the authenticate path deserializes the response body straight into Token[] with Gson and takes tkns[0] whenever the array is non-null. A malformed body makes gson.fromJson throw a JsonParseException. An empty array "[]" passes the null check and then throws ArrayIndexOutOfBoundsException. The settings path has the same two weaknesses with CustomerVoyageTrackerSettings[]. I wrap each fromJson in a try/catch for JsonParseException that returns the value the method already holds, token or result, so callers see the same outcome as a failed fetch. I also require length > 0 before indexing. Catching broadly with Exception would be simpler, but it would hide real bugs, so I only catch Gson's parse failure.

The method that posts a request then reads the body sets result=true unconditionally, so a 4xx or 5xx counts as success. I change it to use response.isSuccessful(). In the 401 branch the first response is dropped before re-authenticating and building a new request, so I close its body to avoid leaking the connection. Callers that relied on the old always-true result probably need a look.

Tests should cover these cases: the authenticate path returns the existing token for a non-JSON body and for "[]", the settings path returns result unchanged for the same two inputs, and the post call returns false for a non-2xx status.